The brokerage list has two problems. First, when the list is refreshed while a search filter is running in the background, the filter can iterate a list that is being cleared at the same moment. This can crash or return incomplete results. Second, when a row is reused for a brokerage that has no graphic, it keeps showing the previous brokerage's logo, and a late image load can still land on it. Refreshing should be safe during filtering, and rows without a graphic should show the placeholder logo.

Right now `updateItems` clears `mFiltered` and `mBrokerageList` in place and then points both fields at the new list. Meanwhile `performFiltering` runs on the filter's worker thread and loops over `mBrokerageList` by index. If a clear happens partway through that loop, `size()` and `get(i)` disagree and an index exception is possible. The clear has to stay in place, because the adapter's comment says callers holding the old list objects are meant to see them emptied. So I can't just swap references. I'll lock on the old `mBrokerageList` while clearing it. In the filter, I'll read `mBrokerageList` into a local `source` once and lock on that same object for the whole loop. Taking the local first matters. If `updateItems` reassigns the field between the lock and the loop, the loop would read a different list than the one it locked.

When `mBrokerageList` is null but `mFiltered` isn't, there is no list to lock on, so `mFiltered` is just cleared as before. Usually both fields point to the same list, so one lock covers both. The empty-constraint branch of the filter may touch the list too, and it still needs a check.

In `getView`, the logo is only set when a graphic exists. A recycled row without a graphic therefore keeps the old image and the old tag. The tag is what lets the image loader check a URL still matches. Setting the tag to null and showing `R.drawable.brokerage_logo_placeholder` fixes both. I need to confirm that drawable exists. Tests should cover filtering while `updateItems` runs without throwing, and a recycled row for a brokerage with no graphic ending up showing the placeholder with a null tag.